The coin refresh job can only be started by calling its run method inside a hand-written lambda, unlike how coroutine blocks are normally passed around. It should be accepted directly wherever a suspending block taking a CoroutineScope is expected, such as launch, so callers stay simple and consistent with the other jobs.

SpecialCoinRefreshJob is a plain class holding a CoinViewModel. Its only entry point is the suspend run, which starts by setting isRefreshing to true and clearing error on mutableState. Because the class is not a function type, every launch site needs a wrapper lambda. I will make the class implement suspend (CoroutineScope) -> Unit and have its invoke ignore the scope and delegate to run. That way the refresh logic stays in one place, and direct callers of run keep working. The sibling jobs get the same shape, so the whole package behaves the same way.

I am also adding a secondary constructor that takes a nullable Continuation and ignores it. It is unclear which caller needs it, so it stays a no-op that only forwards the view model. A test should check that launching the instance through a scope has the same effect as calling run: isRefreshing becomes true and error becomes null at the start.